The fragments that read the status bar height import `util.statusBarHeightDp` under the alias `getStatusBarHeight`. So the name at each call site differs from the declared function, which makes searching and navigation harder. Call sites should use the real name everywhere, with behaviour unchanged.

In CategoriesFragment, and the same way in CategoryFragment, ProvidersFragment, CashierFragment and CasinoLobbyFragment, the import of `util.statusBarHeightDp` is renamed to `getStatusBarHeight`. Each fragment then calls `getStatusBarHeight(requireActivity())` once per view creation to get the top padding value. The alias hides the "Dp" unit suffix, which tells the reader what the returned value means. It also means a search for `statusBarHeightDp` misses these call sites.

I am dropping the alias and calling `statusBarHeightDp(requireActivity())` directly. I am not renaming the util function to match the alias, because that would touch its declaration and any other callers, which still need a look. The local `statusBarHeight` variable and everything downstream stay as they are, so this is purely a name change at compile time. All five fragments get the same edit, though each alias import is local to its own file, so a fragment left with the alias would still compile. No behavioural test is needed beyond the build succeeding.